When a Parcheggio (parking) object is passed through a Parcel, for example between activities or across a configuration change, its park type (tipologia) is lost and comes back null. Screens that show or filter by park type then behave as if the type were unknown. The type should survive parceling, including when it was never set.

Right now writeToParcel writes a fixed series of fields ending with telefono, ultimoAggiornamento and tariffaZonaParcometro. The Parcel constructor reads them back in the same order, and its comment says outright that comune, tipologia, tariffaAbbonamenti and markerOptions are not carried. So any Parcheggio rebuilt from a parcel has tipologia set to null. tipologia is a ParkTypeEnum. The simplest stable encoding is its name() as a string, written after tariffaZonaParcometro. On the read side it comes back through ParkTypeEnum.valueOf in the same position, so field order stays in step. I choose the name over the ordinal because it keeps working if enum constants are reordered.

Null needs explicit handling. I write null when tipologia is unset and map a null string back to null, which avoids a valueOf exception. The constructor comment has to drop tipologia from its list of fields that are not parceled. A round-trip test should write and read a Parcheggio with a type and one with a null type, and check that tipologia and the fields after tariffaZonaParcometro come back intact.